Logging through the shared logger is inconsistent across the codebase. Some call sites use debug/error, others d/e, and others warn/info. The logger should expose one pair of calls, a message call and an error call, and every call site should use that pair. This keeps the logging surface small and uniform.

In SongInsertionTask, the per-song "Insert Song" message is sent through LogHolder.logger.debug and is gated by isLoggingEnabled(). The catch block calls MediaUiUtils2.rethrowIfCancelled first, then reports through LogHolder.logger.error with the tag "Subsonic", the exception and false. Elsewhere the same logger is called as d/e or warn/info. That spread of names is the thing to collapse into logMessage and logError. I am mapping rather than adding overloads because overloads would keep every old name alive. In this file the arguments, the cancellation rethrow, errorFlag.value = false and return 0 all stay exactly as they are.

Warn sites in other files move to logError and so lose their level distinction. One verbose-gated info call also becomes an enabled-gated logMessage. That one is a real behaviour change and still needs a look. Every caller must migrate together, and the old method names probably go away once they do. A test should check three things: an insertion failure produces a single logError call with the exception, cancellation is rethrown without being logged, and the insert message appears only when logging is enabled.